The data provider's message handler no longer builds. The account helper, the shared utilities, the constants, the service and the JSON converter it depends on now have different names. A login result from the account helper also has to reach the handler's existing check of auto-auth results, which other classes cannot call today. The handler should compile against the current APIs and keep its current behaviour. That covers login, token refresh, bind retries, thumbnail caching, stored tokens and cloud type lookup, so sync and login requests keep working.

The handler talks to the account service in many places. Before handling each message it waits up to 5 seconds on the helper's latch. In `waitForBindResult` it rebinds through the service and waits up to 1 second. Before most login, get-token and refresh calls it checks whether the helper's service field is null. Every one of these still uses old names: `tokenService`, `mServiceCDownLatch`, and `CloudStorageService.tokenServiceBinder`. The connection class now assigns `AsusAccountHelper.service` and counts down `AsusAccountHelper.serviceLatch`, so the handler has to read those same fields. Otherwise it either fails to compile or waits on a latch that nothing ever releases.

The account manager calls need the same treatment. The handler currently calls `requestLogin`, `refreshAuthToken` and `getAuthToken`, each with client id and secret, plus `isLoggedIn(clientId)`. I am moving all of these to `login(clientId, clientSecret)` and `isLogin(clientId)`. That probably means the helper now has one entry point that covers request, refresh and fetch. Before I rely on that, I still need to check that `login` returns the same codes. The handler treats 1 as success and sends anything else to `sendErrorMessage`, and the 10005 path treats both 1 and 0 as logged in. I am only changing names here, not the surrounding logic. The refresh guard stays as it is: refreshCount below 1 and a token-expire state of "false". One refresh branch has no null check on the service before calling the account manager. I am leaving that as it is rather than changing behaviour in a rename.

The utility calls move from `CloudTypeUtils` to `DataProviderUtils`. The cloud type lookup becomes `getAccountTypeId(clientId, clientSecret)` and is used wherever `cloudtype` is computed. Saving a bitmap becomes `saveBitmapToFile`. The thumbnail-name helper needs care because its new signature takes the account name first and the cloud id second. A plain rename would silently swap two strings. That would change the cached file name that `addToBatchList` records, and readers of the cache would then look under the wrong name. The cache root also moves from `CloudStorageProviderConstants.cacheDir` to `DataProviderConstants.cacheDir`, used both for thumbnails and for `CloudFolder.cachePath`. I am keeping the "/clouds" suffix.

The auth token is stored in prefs under "MyAUToken" through a converter class whose name is unclear. The JSON formatter already uses Gson, so I am writing `new Gson().toJson(authToken)` here too. The stored format should stay plain Gson JSON.

`checkAutoAuthToken` is private, but the adapter's `onLoginResult` now forwards its bundle straight to `owner.checkAutoAuthToken`. I am making the method package-private instead of public. The adapter probably sits in the same package, and nothing else needs to call it. Its behaviour stays unchanged: it acts on cancel or a matching account, compares ignoring case for cloud type 2, and replies 801 on a mismatch.

Tests should pin down a few things. The thumbnail file name for a known account, cloud id and type should match what the cache readers expect. A null or failed bitmap should still go through the existing empty-name and already-assigned-name paths. A non-1 result from `login` should lead to `sendErrorMessage`, and `isLogin` returning 0 or 1 should produce a status-1 response. `checkAutoAuthToken`, when reached through the adapter, should give the 801 reply for a mismatched cloud type 2 account. The stored "MyAUToken" value should come out as valid JSON.